The connect routine that brings up the VPN tunnel still reads profiles and settings through the old enums (core type, DNS mode, transport), which live in scattered packages, and through the old field names. The rest of the app now uses a single shared model package for tunnel profiles and settings. As a result the connect path no longer matches the settings screens or the serialized profile, and it cannot build against them. The connect flow should read the same shared model as everything else, and connecting with SSH or Xray should behave exactly as it does today.

The coroutine picks the active profile from `GarberaConfig` and branches on `profile.type` to choose between Xray and SSH. For Xray it builds a `CoreXrayPayload` when a custom payload is enabled, decides whether to try Mux, and builds the xray config with `EllipsisMeasure.build`. For SSH it assembles a `CoreSshPayload` from the SSH sub-profile. Every one of these reads uses the old vocabulary: `CoreType`, `DnsMode` and `Transport` from the `profiles` package, plus fields such as `payloadEnabled`, `server`, `serverPort`, `mux`, `transport`, `mode`, `dnsResolver`, `hostHeader` and `customHeaders`. `SshProfile` now declares `transport` as `SshTransport` and `dnsType` as `SlowDnsRecordType`, and the profile screens already compare against `TunnelMode`. So this file is the piece that has not caught up yet.

I am going to rename the reads in place and leave the control flow alone. The alternative would be a small adapter that maps the new model back onto the old names. I won't do that, because it keeps two vocabularies alive, and the old enums are exactly what is being retired. Each type check becomes `TunnelMode`, the Mux gate compares `profile.xray.network` against `XrayTransport.GRPC` and `XrayTransport.XHTTP`, and the SLOWDNS port default checks `ssh.transport == SshTransport.SLOWDNS`. On the Xray side I map `payloadEnabled` to `useCustomPayload`, `server` and `serverPort` to `address` and `port`, and `payloadHost`, `payloadPort` and `payloadMode` to `proxyHost`, `proxyPort` and `payload`. On the config side, `selectedProfile()` becomes `findActiveProfile()`, and the options, wake and post-connect flags become `bypassLan`, `wakeLock` and `autoReconnect`. `bypassLan` is used in both the main config build and the no-Mux fallback build, so those two calls stay consistent with each other.

The SSH DNS type needs more care. It used to be a string that was trimmed, and it is now an enum, so I read `dnsType.label` and still trim it. The "Auto" fallback when that value is blank stays in place. `connectMode` now comes from `dnsType.key`, `hostHeader` from `wsHost`, and `customHeaders` from `wsPath`. I am not sure these three correspond one-to-one with what the native side expects in those argument positions of `CoreSshPayload`. That needs a look against how the SSH core consumes them, and the same goes for whether `autoReconnect` is the flag that should gate `runAfterConnect`.

Everything else stays as it is. The MTU is still coerced into 1280–1500. An SSH port of zero or less still defaults to 443 for SLOWDNS and 22 otherwise, and a proxy port of zero or less still defaults to 8080. A blank SNI still falls back to the trimmed host. Mux is still skipped when `flow` is non-blank. The retry without Mux still copies every field except the xray config. CONNECTED is still reported only on the success path, and the notification id stays 1001.

Other code probably needs the same treatment: the serializers for `XrayProfile` and `GarberaConfig`, anything else that imports the old `profiles` enums, and `EllipsisMeasure.build`, whose third parameter must now accept whatever `bypassLan` is. Saved profiles written under the old field names may also need a migration or serial-name aliases. That depends on how the serializers are declared, so it needs checking.

Tests should cover several cases. An SSH SLOWDNS profile with port 0 should produce 443, and any other transport with port 0 should produce 22. A proxy port of 0 should become 8080. A blank DNS type label should resolve to "Auto". Mux should be tried only for Xray with `muxEnabled`, a blank flow, and a network that is neither GRPC nor XHTTP. With `useCustomPayload` off, the Xray payload should be the default `CoreXrayPayload`. The MTU should be clamped at both ends.